The flower tests are out of step with how the mod's game tests are now registered. The test for native plants and the hoe still runs the game test under the id "revived_roses:porttests.nativeplantsandhoework", but that game test is now probably registered as "revived_roses:portgametests.nativeplantsandhoework". Until the test uses the current id it will fail without checking anything about plants. While updating it, the bone-meal growth test should also be easier to read and should place and check its blocks in one consistent way, so a real failure is easy to interpret.

FlowersTest delegates one check, nativePlantsAndHoeWork, to GameTestRunner.run with a hard-coded identifier, and asserts that the returned string is null. The identifier carries a path prefix that has to match the name the game test is registered under. The sibling tests are moving to a "…gametests." naming scheme: ScarecrowTest runs "scarecrowgametests.*", and GameTestRegistrationTest compares the registered revived_roses TEST_FUNCTION paths against an expected set. So the port game test's holder is probably now named to produce "portgametests.nativeplantsandhoework", and the old "porttests." id no longer resolves. The fix here is to point the call at the new id. I should confirm the exact registered path in the registration test's expected set rather than guess.

The second test, boneMealGrowsModPlants, is parameterised over a mod plant and the vanilla plant it should grow into. Right now it mixes two ways of placing blocks. The double-plant branch writes both halves through helper.getLevel().setBlockAndUpdate at an absolute position. The single-block branch calls helper.setBlock with the relative BlockPos(1, 1, 1) and a Block. The assertion then reads the level four times through long chained calls. That is correct but hard to follow. It also means the two branches place blocks through different paths and different coordinate systems, even though the assertion only ever reads the absolute position.

I'll take the ServerLevel once and compute the absolute pos once. I'll also resolve the plant to its default BlockState up front and test state.getBlock() for DoublePlantBlock instead of keeping a separate Block variable. Both branches then place through level.setBlockAndUpdate at the same absolute pos that is later read back. That removes the relative/absolute mismatch as a possible source of confusion. The single-block plant is placed with its default state, the same thing the helper would have written. For the check, I'll read the lower and upper states into locals and assert that both are the grown block with the right HALF value. I'll keep the existing failure message so a failing parameter still names both the plant and the expected result.

One edge case: the assertion calls getValue(DoublePlantBlock.HALF) on whatever sits at pos and pos.above(). Only the is(block(grown)) check ahead of it in the && chain stops it from reading HALF off a block without that property. Keeping that order keeps a wrong result a clean assertion failure rather than an exception.

The two new imports, ServerLevel and BlockState, follow from this. Nothing about the plant data or the expected pairs changes. Afterwards, nativePlantsAndHoeWork should pass only when the renamed game test is found and succeeds. Each bone-meal case should still require both halves of the grown vanilla plant, with the correct halves, after bone meal is applied to the top of a double plant or to the single block.